The preview lambda for the company owner's statement details screen no longer matches the screen or the entity it renders. The statement details composable and OwnerStatementListItemEntity have been renamed around their meaning (source, destination, driver, fare, product, issue dates, company and commission), along with the navigation callbacks and the top-bar action. The preview still passes the old parameter and field names, so it does not compile and the design preview breaks. It should use the current API and keep the same sample data so previews keep working.

Right now companyOwnerStatementDetailsLambda2 builds StatementDetailsScreenV2 with topBarClick, owner, complaintsList, onTabClick and complaintEntityValues. It fills OwnerStatementListItemEntity with insurance- and vehicle-flavoured names such as licensePlateModel, carClassCode, serialNumber and customerSerial, and fills JalaliFormattedTime with dateJalali and description. The screen and entity now take onTopBarAction, statementDetails, uiState, navigateToCompanyOwnerNewComplaintRegisterScreen and navigateToComplaintDetailsScreen. The entity fields describe a freight statement: sourceCode, destinationName, fare, month, year, trackingCode, companyCommission and so on. JalaliFormattedTime now has persianDate and name. The sibling BOF and CMR preview lambdas go through the same renaming, so this is one sweep that keeps all the previews in step.

I pass named arguments wherever the old code did, so every argument is checked against the new signature by name and none lands on the wrong slot. Since the new names are what the slots mean, I map each value from its old named slot to the new name for the same slot, not by guessing from the sample value. For example, the plate model slot becomes fare and the city "همدان" goes to destinationName. The types have to line up: month and year stay Int, and productName and productId stay null where the old slots were null. The long numeric string that was serialNumber becomes trackingCode. The ComplaintListItemEntity list passed as positional arguments stays exactly as it is.

After this, the file still needs a look in a compile or preview build. I want the preview to render the success state with both callbacks wired, and no old parameter names left anywhere in this file.